The login screen's view setup, like several other activities and fragments in the app, still wraps every findViewById lookup in an explicit cast to the target widget type. Since findViewById became generic these casts are redundant. They clutter initView, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. I want the view binding code in LoginActivity, and in the other screens that follow the same pattern, cleaned of these needless casts so it reads consistently. Runtime behaviour must not change.

In LoginActivity.initView the fields are populated with calls like (ConstraintLayout) findViewById(R.id.be_l_phone), (EditText) findViewById(R.id.activity_login_username_input) and (CheckPicVercodeView) findViewById(R.id.activity_login_verify_code_input). The same form covers the social login icons, the login button, the password toggle icon and the terms, register, forget-password and membership texts. Some nearby lines, such as passwordInput, switchModeText and loginHintText, already skip the cast. The method is therefore inconsistent, and the casts are noise: findViewById is generic, and the compiler infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. Each field already has a declared type matching the old cast, so inference gives the same type. The generated bytecode still contains a checkcast, so a mismatched layout would still fail with a ClassCastException, just as it does today. Moving to view binding or a binding library would be a larger change than this cleanup calls for, so I'm staying with plain findViewById, which the rest of the method already uses.

One edge case matters. Dropping a cast is only safe where the assignment target gives the compiler a type. Assignments to fields and to typed locals are fine. A call chained directly onto findViewById with no cast would not resolve against the narrower type. None of the lookups in this method do that. The calls that follow, such as setOnClickListener, setEnabled and picVerifyView.getVercode, go through already-typed fields. I should still check that every field's declared type really matches the old cast and isn't a supertype. If it were a supertype, calls made later through the field might not resolve.

The same pattern exists elsewhere, and I'm applying the same treatment there. That includes QuotationActivity, which inflates rows and then calls inflate.findViewById into typed locals, PublishProductFragment, which goes through rootView.findViewById, and BindLoginActivity. This should be a pure refactor, so no new test is needed. The real checks are that the project compiles, lint stops flagging redundant casts, and the login screen still launches and wires its click listeners and enabled state as before.